The restaurant reservation detail screen keeps its view state as a Parcelable so it can be saved and restored. Its `updateDate` is a kotlinx.datetime `Instant`, which Parcelize cannot write on its own. Every Stable state (Loading, CancelDialog, CancelCompleteDialog, Success, Error) needs `updateDate` written to the Parcel and read back, so the screen builds and survives state restoration with its timestamp intact. It should handle this date the same way the menu screen already handles its own.

Each Stable subclass of `RestaurantReservationDetailViewState` is a `@Parcelize` data class. Each one overrides `updateDate: DateValue`, where `DateValue` is an import alias for `kotlinx.datetime.Instant`. That type is neither Parcelable nor one of the types Parcelize supports directly. As a result the generated `writeToParcel` and `CREATOR` have no way to serialize the field. The state classes therefore either fail to compile or cannot round-trip the timestamp.

The menu feature already deals with the same problem: `MenuViewState` has an `UpdateDateParceler` for this date type. I want to reuse that parceler instead of writing a second one, so both screens encode the instant in the same way. I'll import it from `MenuViewState`. The other option would be `@WriteWith` on each `updateDate` parameter, but that adds clutter, and the field is overridden in every subclass anyway. A single `@TypeParceler<DateValue, UpdateDateParceler>()` on each data class covers any `DateValue` property in that class. I'm putting it on every concrete subclass and not on the sealed parent. The generated code lives in the concrete classes, and I don't want to depend on the annotation being inherited. `Error` has more parameters after `updateDate`, and I still need to check that those are parcelable too. `RestaurantReserveStatus` in the list probably already is, but it's worth a look.

A test should parcel and unparcel each of the five states and assert they are equal to the originals. It should check `updateDate` in particular, since its precision depends on how `UpdateDateParceler` encodes the value. That needs a look to confirm it matches what this screen expects.